The product picker used when publishing a topic, CheckProductListActivity, still parses its response with the in-house qmyx.json types. Other screens that load the same usable-products list are moving to fastjson. This screen should parse that list with fastjson too, so its success callback matches the Callback contract and behaves the same as before.

Today, initData calls evaluationProductByUserIdApi. In onSuccess it takes a qmyx JsonObject, clears productList, reads the "usableProducts" array and turns each element into a ShoppingBean with JsonUtil.toBean. The Callback interface's onSuccess is probably changing to take com.alibaba.fastjson.JSONObject, because the other screens on this endpoint (IssueMineFragment, IssueListActivity) and MallNew99ChargeActivity are switching their overrides. If so, this override would stop matching, so the screen has to move over as well.

I'll swap the imports for JSON and JSONObject, change the parameter type, use getJSONArray and getJSONObject, and build each bean with JSON.toJavaObject. That matches what the sibling screens use instead of keeping a wrapper. Everything else stays as it is: clearing the list first, the null check on a missing "usableProducts" array that leads to the no-data view, and the json!! dereference. A test should cover a normal response, an empty array, and an absent key. Other leftover qmyx.json users, such as the JsonUtil import still in HomeGoodsFragment, need a separate look.